The Robolectric screen tests each keep their own copies of small helpers: typing into a field, filling the two date boxes and pressing a report's search button, and reading a text view out of a RecyclerView row. The copies drift: some are private, one is package-visible and borrowed elsewhere, and each only fits the screens its own class touches. I want one shared set of these helpers on the common test base that every test class uses, so a report search or a row read behaves the same everywhere and new tests don't add yet another copy.

Right now the region projects, linkage and grants test carries three private-ish helpers at its bottom. `type` sets the text of an EditText found by id. `search` resets ShadowToast, types the from date into `R.id.date1` and the to date into `R.id.date2`, then clicks `R.id.btn_search`. `rowText` is static but not private; it measures the RecyclerView, lays it out at 0,0 to 1000,2000 so view holders exist, and returns the text of a TextView inside the holder at a given adapter position. The member loans test has its own `text` helper for the same job, and the unit aid/insurance/SESS test has a private `row` and `rowText` pair doing the same measure-and-layout. That package-visible `rowText` here is probably being reached into from another test, which is a sign it belongs somewhere shared.

The cause is simply that `AppTest`, the abstract base all of these extend, has grown only the navigation helpers (`drawer`, now `pick`, `drain`, `screen`, `nextFromApp`, `report`) and not the small input and reading ones. So I am moving `type`, a date search, and `rowText` onto `AppTest` as protected static helpers, and deleting the local copies here and in the sibling classes that duplicate them.

The search helper on the base takes the button id as a parameter rather than hard-coding `R.id.btn_search`. Every call in this class passes `R.id.btn_search`, but the base serves all report screens, and some probably use a different search button; baking one id in would just force the next class to write its own copy again. The date fields stay fixed as `R.id.date1` and `R.id.date2`, since those are the ids the existing helper and the new dialog-driven `report` helper both use. Every call site here changes from `search(report, from, to)` to `search(report, R.id.btn_search, from, to)`; there are seven of them, covering the project report, the reversed-date case, and both linkage and grant reports with their spinner switches.

The details that matter have to survive the move. The search must keep calling `ShadowToast.reset()` before typing, because the reversed-date test asserts `toast()` equals "Date1 is after Date2" right after searching, and a stale toast from login or an earlier save would otherwise be read. `rowText` must keep the explicit measure and layout; without it `findViewHolderForAdapterPosition` returns null for rows that were never bound and the tests would fail with a null pointer rather than a useful assertion. I'll keep it returning the plain string so existing `assertEquals` calls compare unchanged values like "9000.00" or "11000.0".

Once the local helpers go, some imports in this class, such as EditText, TextView and ShadowToast, may no longer be used here; that still needs a look so the file compiles cleanly without warnings. Any other class that was calling `RegionProjectsLinkageGrantsTest.rowText` directly must now resolve to the inherited one, which it will if it extends `AppTest`. The local `nextStarted` at the bottom of this class overlaps with what the base already uses in `drawer`; whether to drop it too is worth checking, but it isn't required for this step.

No behaviour of the app changes, so the tests themselves are the check: every existing assertion in this class and the siblings should pass unchanged against the shared helpers, in particular the toast assertion on reversed dates and the row reads after spinner changes, which exercise the reset and the forced layout respectively.